The city picker fragments log clicks through a logger imported from the refresh-view library under an unclear package and class name, `com.andview.refreshview.e.a`. That name does not say what the class is, and it breaks whenever the library is upgraded to a build that exposes its real logging utility. The fragments should log through the library's properly named logging class, with the same "onClick…" messages and no change in selection behavior.

Right now CitySelectFragment imports `com.andview.refreshview.e.a` and calls `a.d(...)` in three places. One is the hot-city click handler. One is the province click path, taken when the only sub-entry has the province's own name. The last is the sub-level result branch in the handler for `REQUEST_PICK_SUB_CITY`. CitySelectSubLevelFragment does the same in its adapter click listener, logging the serialized `HostCityVo`. The name `e.a` is unclear and tells a reader nothing. The library's readable logging class is `com.andview.refreshview.utils.LogUtils`, and it has a `d(String)` method, so I switch the import and each call site to it. I could wrap logging in a project-level helper, but that adds an extra layer for what is only a rename of the target class. A direct swap keeps each message string the same.

Nothing else in these handlers changes. The bundle contents, the `setFragmentResult(10990, bundle)` calls, the `sunData` null and size check, and the `data != null` guard all stay as they are. Other files that still reference `e.a` probably exist and need a grep, because any leftover import will stop compiling once the library stops shipping that class. I should also confirm that the `LogUtils.d` in the library version we depend on takes a single String, as the call sites assume. A test has little to pin down beyond compiling and checking that picking a city still returns the same result bundle.